The shared configuration class in com.welsaro.user.uitl carries an unclear name, AppConfig2, that hints at a leftover second copy. It should be called AppConfig everywhere, with unchanged behaviour, so the code reads clearly and newcomers are not confused by the suffix.

Right now VersionDownloadCallback imports AppConfig2 and sets activity.savePath from AppConfig2.apkDir after taking the file name from the text after the last '/' of the URL. The class is the only config holder, with apkDir, audioDir, imageDir, storageRoot, selectedImages, currentAddress and channel. The "2" suffix is unexplained, and a rename is cleaner than adding a second class or an alias that forwards to it. An alias would leave two names for one thing.

The class itself gets renamed, along with every user. That means this callback, WelcomeDownloadCallback, FileStorage, AudioRecorderButton, OSUtils, the image click listeners and ImagePreviewCallback, plus tests such as StartUpTest and AccountTest. Other references probably remain and need a project-wide search, because any missed import will break the build. Nothing changes at runtime: the download path and the mounted-storage check are untouched. The existing tests that assert the directories exist and that the channel is guanwang should still pass under the new name.